The notification service builds the intent that opens a task natively from a notification using hand-typed extra key strings and bare numbers for the tab (1, 2, 3) and for the operation (1). These duplicate what the task details screen expects to read, so a renamed key or a renumbered tab would silently open the wrong tab or lose the "launched from notification" signal. I want the notification code to use the task details screen's own definitions for these keys and values. Behaviour stays the same: the same tab, operation and flags, and distinct pending intents per tab.

Today `getNativeTaskIntent` starts with `tab = 1`. It switches on the default action: subtasks gives 2, and comments gives 3, with a focus extra for comments. It then puts `"EXTRA_KEY_OPERATION"` as 1 and `"EXTRA_KEY_TAB"` as the tab, using raw strings. The caller in the open-task branch adds `"EXTRA_KEY_LAUNCHED_FROM_NOTIFICATION"` as a literal too. It then reads the tab back with `getIntExtra("EXTRA_KEY_TAB", 1)` to build the request code for the pending intent. Nothing ties these literals to `TaskDetailsActivity`, which is the receiver of the intent. That coupling is the whole problem.

No other file changes with this, so `TaskDetailsActivity` probably already exposes `EXTRA_KEY_TAB`, `EXTRA_KEY_OPERATION`, `EXTRA_KEY_LAUNCHED_FROM_NOTIFICATION`, `TAB_DETAILS`, `TAB_SUBTASKS`, `TAB_COMMENTS` and `OPERATION_EDIT`. I still need to confirm that those constants hold exactly the values the literals use now. The string keys must match character for character. The tab constants should be 1, 2 and 3, and `OPERATION_EDIT` should be 1. If any differ, this stops being a pure refactor and the screen may open a different tab. I could define local constants in the notification manager instead, but that just moves the duplication. Referencing the receiver's constants is the option that actually keeps the two sides in step.

The default value in the request-code lookup should become `TAB_DETAILS` too, so that the fallback matches the initial tab in `getNativeTaskIntent`. The request code depends on the tab so that comment and subtask notifications for the same task and timestamp differ. That property must survive, and it will as long as the tab constants stay distinct. `"EXTRA_KEY_BOARD_ID"` and `"EXTRA_KEY_TASK_ID"` stay as literals in this pass. Whether the activity has matching constants for those still needs a look. The comment just above the switch still says "tab 1", which is now the details tab by name, so it is still accurate.

A test should call `getNativeTaskIntent` for the subtasks action, the comments action and some other action. It should assert that the tab extra equals `TAB_SUBTASKS`, `TAB_COMMENTS` and `TAB_DETAILS` respectively, and that the operation extra equals `OPERATION_EDIT`. It should also check that the resulting request codes differ by tab for the same task and timestamp. A further check should confirm that the launched-from-notification extra is read back as true under the activity's key.